Disconnecting from someone through the card's "more" menu misbehaves. The card reloads the moment the confirmation question appears, before the user has answered or anything is deleted. Once the user confirms and the connection is gone, the card does not reload, so it keeps showing the person as connected instead of offering the answer buttons again. Reloading the card also makes each later meeting-change notification fetch the card one extra time. The card should refresh only after a confirmed disconnect and show the unconnected state. Meeting refreshes should stay at one fetch per card however often the card has reloaded.

Today `onConnectionDisconnectPressed` calls `showConfirmRemoveHandshakeDialog` with a null callback and then calls `setFragment()` straight away. The existing comment already admits the problem: the reload happens as soon as the dialog opens. By the time the user taps confirm and the handshake is deleted, nothing reloads the card, so it still looks connected. The dialog already accepts a `ProfileViewController.DeleteMatchInterface`. So the fix is to pass one whose `onMatchDeleted` calls `setFragment()`, and drop the eager call. I prefer this to reloading after the dialog is dismissed, because a cancel or a failed delete should leave the card as it is.

Reloading exposes a second problem. `setFragment()` calls `getData()`, then builds a new `LOCALBROADCAST_REFRESH_MEETINGS` receiver and probably registers it with `LocalBroadcastManager` right after. The receiver from the previous call is never unregistered. Each reload therefore adds another listener, and one meeting broadcast triggers several refetches of the same thing. I'll unregister the old receiver just before replacing it. On the first call the field may still be null, so I need to check that `unregisterReceiver` tolerates a receiver it has never seen, or a null one. I believe it just returns, but it needs a look before I rely on it.

In the two network callbacks that already call `setFragment()` on success, the error branch toasts with `getActivity()`. These responses arrive asynchronously, and the fragment may already be detached, for example after the reload or a dismiss. In that case `getActivity()` can be null. I'll use `MainFragmentActivity.getInstance()` as the toast context instead, which is presumably available while the app is up. The success branches stay the same.

The test should open a card for a connected person and wait until it is loaded. It should then measure how many thing fetches one meeting broadcast causes. Other cards left open by earlier tests also respond, so I'll compare before and after rather than expect an absolute count. Next, it opens more, taps disconnect and lets pending calls finish while the question is showing. Then it confirms and waits until the connection count is zero and the main answer buttons are visible again. Finally it checks that a meeting broadcast still causes the same number of fetches, proving the reload did not stack a second receiver.